When no user is logged in, the day report screen opens the login screen but keeps setting itself up in the background, using user data it does not have. Separately, the popup dialog on this screen comes out far wider than the intended 120dp. Both should behave correctly.

In onCreate, when no user is found, the code calls Util.showIntent to open Login and then falls through into the rest of setup: the title bar via Util.initTop, the report loading, all with userId never assigned. The activity should stop there. I'll call finish() and return right after launching Login, so the screen doesn't linger in the back stack and nothing runs on missing data. Someone should still check whether Login expects to return to this screen, though finishing seems the intended flow.

In the dialog code, width is already Util.dpToPx(this, 120), but params.width passes it through dpToPx a second time. That scales the value twice. Also, the changed params are never written back to the window. I'll assign width directly and call window.setAttributes(params). The stray Util.dpToPx(…, 150) call whose result is discarded can stay as it is. A test should check that the dialog width equals 120dp in pixels, and that the activity finishes when no user is logged in.